When a doll's configuration names a short file that is missing from the archive, loading breaks. This happens for a name with no dot and fewer than eight characters, or one whose extension has fewer than three letters, such as "gone" or "go.c". The loader should report such files as "not found." and keep loading the rest of the doll, as it already does for ordinary missing cels.

Kiss.truncateName cuts a file name down to 8.3 form. With no dot it takes substring(0, 8). Otherwise it takes substring(dot, dot+4) for the extension. Both calls assume the name is long enough. "gone" has four characters, so substring(0, 8) goes past the end. "go.c" has its dot at index 2, so dot+4 is 6, past its length of 4. Either way a StringIndexOutOfBoundsException is thrown instead of the usual "not found." message. I clamp both end indices with Math.min against name.length(). That keeps truncation for long names and passes short ones through unchanged. It is better than catching the exception at the call site, because the lookup then still runs and reports normally.

In LoadTest I add "#3 gone :0" and "#3 go.c :0" to the one.lzh doll.cnf. The test asserts that the output contains both "gone: not found." and "go.c: not found.". The existing checks, such as "W unknown function." and the palette colours, pin down that loading carries on past them.